The main game screen needs a Robolectric test that simulates the page losing WebGL and checks that the game is reloaded from the configured URL. The test has to reach the game's JavaScript bridge through the activity's view model as `verifyPhoneManger`, but the view model keeps the bridge in a private field. The view model has also fallen behind shared code it depends on: the request callback type and the bridge's listener API have moved on, so the view model needs to keep compiling against them. Game behaviour, request handling and fail events must not change.

Right now `GameViewModel` keeps its `GameJsBridge` in a private nullable `jsInteraction`. `initJsInteraction(activity)` creates it and attaches a `GameActionListener` through `setListener(...)`. The listener routes `invokeAndroid2` calls and preloads `AdPresenter` and `AdPresenterB`. The only way out of the class is `onVerifyPhoneSuccess()`, which just returns the field. Each network method (`getUserCenterInfo`, `getNextTxInfo`, `getNumberReward` and the rest) wraps its success and error lambdas in `RequestHandler`. On error it posts an array to `requestFailEvent`, with the bridge method name first.

The test I have in mind builds `GMWebActivity`, lets it reach `javascript:preLoadGame()`, and then calls `main.mViewModel.verifyPhoneManger!!.reloadGameWhenWebglLoss()`. It then expects the web view's last loaded URL to equal `game_web_url` from the config. So the bridge has to be readable as a property under that name. I could make the test call `onVerifyPhoneSuccess()` instead. But that name reads like an event handler, not an accessor, and a test that calls it to fetch the bridge would be misleading.

I'll rename the field to `verifyPhoneManger` and make it public with a `private set`. Outside code can read the bridge, but only `initJsInteraction` can replace it. That keeps the same single-writer rule the private field gave. `onVerifyPhoneSuccess()` stays and returns the same object, so existing callers are unaffected. The spelling of the name is unusual, but I keep it because the test refers to it exactly.

The listener is now attached by assigning `verifyPhoneManger?.listener = object : ...` rather than calling `setListener`. The bridge probably exposes `listener` as a Kotlin property now, and I should confirm that in `GameJsBridge` before relying on it. The listener's body is unchanged; only the call shape changes, from a closing parenthesis to a plain block end. The same goes for the request wrapper: shared code probably names it `RequestCallback` now. The import and every call site switch over, while the success lambda still launches the IO closure and the error lambda still posts the same method-name tag. For example, "personalCenter", "txIndex", "chipsTxIndex" and "usersTxFlow" stay exactly as they are, and the game matches failures by those strings.

There is one edge case. The property stays null until `initJsInteraction` runs, and the `?.` on the listener assignment stays. The test uses `!!`, so it depends on the activity having initialised the bridge during setup. If that order ever changes, the test fails loudly instead of silently doing nothing, which is what I want. Other things change alongside this. The withdraw dialog moves to `OnDialogDismissListener`. `WithdrawBaseDbActivity` switches to `VerifyDialog` and `ResUtils.getString`, and it uses new binding ids. Each of those has to compile against the same renamed shared types.

The test should pin down the full round trip. After `preLoadGame` runs, `game_web_url` is stored in SpUtils and matches the config. Calling `reloadGameWhenWebglLoss()` on the exposed bridge makes the web view load that URL again. The back-press behaviour also stays intact: the first press shows the exit toast and the second finishes the activity. A second test should check that the error page's button loads the config and the game, and that bridge data calls answer the page. That covers the renamed request callbacks end to end.